In MessageNotifyHelper, the int parameter of checkNotifyPermission is named isCount. That reads like a boolean flag, but it is really a prompt counter compared against 0 and 10. The misleading name makes the notification-prompt logic harder to follow and easy to misuse. The parameter should have a name that plainly says it is a count, and behaviour must not change.

Today checkNotifyPermission returns true when AppHelper.areNotificationsEnabled2 reports notifications are on. Otherwise it checks the int argument. At 0 it sets the show flag to 1 and shows the notify dialog. At 10 it sets the show count to 11 and shows the dialog. The argument is called isCount, and the "is" prefix signals a boolean even though the value is compared numerically. I plan to rename it to count and update the two comparisons and the Javadoc sentence that mentions it. I'm not taking a larger step such as splitting it into two methods or changing the type, because the goal is only clarity.

A parameter name in Java doesn't affect callers, so no call sites need to change. The return paths, the AppPrefs calls and the dialog triggers all stay as they are. There is no new behaviour to test. Existing tests, if any, should still confirm a prompt happens only at 0 and 10 when notifications are disabled.